The image-update screen's code reads poorly in a few spots. The permission popup is given a background built from a bare 0, and the gallery-pick result check compares the result code against a literal -1, with a comment there to explain what -1 means. In the background task that caches chooser activity names, the preference key is held in a variable called appName and the query results in one called homeApps, though neither holds app names or home apps. Please make these spots say what they mean, so the next reader doesn't have to decode them. Behaviour must not change.

The popup in UpdateImageActivity gets its background from new ColorDrawable(0). In onActivityResult, the check for a gallery pick tests requestCode == 1 && resultCode == -1 && data != null, and a comment above it explains that -1 is RESULT_OK. In onCreate, after bindViews, a local String named appName holds the key "pkg_choose". If nothing is stored under that key, a thread queries the PackageManager for activities that handle Intent.ACTION_CHOOSER. It puts the results in a list named homeApps, collects each non-empty activityInfo.name into a JSONArray, and commits the array under the same key. Both names are misleading: the string is a preference key, and the list holds chooser activities, not home-screen apps.

The fix is to name things for what they are. I use Color.TRANSPARENT in place of 0, which needs an import of android.graphics.Color. I use RESULT_OK in place of -1; since this is an Activity, the constant is inherited and no import is needed. With the constant in place, the sentence in the comment about -1 can go. The other parts of that comment still hold: request code 1 is the gallery pick, and other results leave the selection unchanged. I rename appName to chooserKey and homeApps to choosers. Color.TRANSPARENT is 0 and RESULT_OK is -1, so every comparison and drawable works exactly as before. The request code 1 could also become a named constant, but it is used elsewhere (onClick and the permission-grant path), so changing it would reach past this tidy-up. I leave it as is.

For the renames, every use has to move together. chooserKey is read in the isEmpty check and again inside the anonymous Runnable's putString. It is still captured there, and since it is never reassigned it stays effectively final. choosers is used in the loop bound and in get(i). The stored value, the "pkg_choose" key, and the commit call all stay the same, so anything already cached under that key still reads the same way. Whatever reads that preference later needs no change.

There is no new behaviour to test. A quick check is enough: picking an image from the gallery still updates the selection, cancelling the pick leaves the current selection alone, the popup still shows with a clear background, and on a first run the chooser cache is still written under "pkg_choose".